The main-screen tests, including the resend tests, are flaky. When the main screen is created, it starts a cleanup in the background. One second later, that cleanup marks any occurrence still sending as failed. If a test posts an occurrence right after logging in, the cleanup can catch that post and turn it into a failed row. The test then fails at random. Tests should only post once the screen has settled.

Each resend test logs in and then, right away, posts an occurrence through postOccurrence. The main screen's start-up cleanup runs as an AsyncTask on the shared thread pool. After about a second it marks occurrences still sending as failed. A post made inside that window can be flipped to failed by the cleanup rather than by the backend. That breaks assertions about resend buttons or photo-only resends in ways that depend on timing. I could sleep for a fixed time, but that is slow and still racy. I could expose the cleanup from MainActivity, but that changes app code only for tests. Instead I'll add a helper in the shared test base, settled, which waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. It then returns the controller, so it wraps logIn in place.

In this file, all three tests get the wrapper: the button resend, the resend on first load, and the photo-only resend. The test that resends on first load re-creates the screen later. That second cleanup is probably part of what it exercises, so I leave it unwrapped. The same wrapping goes into the send-copy, history, reminder and item-action tests. In the history test, some waits that checked for a null row first are simplified. A stray waitFor(() -> true) after restarting becomes an explicit main-looper idle. The tests should show that a post made after login keeps its real outcome.